The session-open service carries unchecked casts on the values returned by createPluginRepositoryServiceSession and session.open. They hide type mistakes from the compiler and raise warnings. The wanted outcome: those call sites carry type information and need no casts, with behaviour unchanged.

Right now createBackupSession casts the result of createPluginRepositoryServiceSession to S, and the open path casts session.open(request) to OpenResult. The casts probably exist because those methods return a raw or overly broad type, so the generic parameters don't flow through. The cast to S is unchecked because of erasure: a wrong type would only fail later, somewhere else, and the compiler can't help. The cleaner fix is to tighten the declared return types of those methods, probably elsewhere in the hierarchy or session interface, so the results are already S and OpenResult. Then the casts can go. Suppressing the warnings would leave the gap in place.

The null check on session and the FlrOpenResult instanceof check on openResult stay as they are. A null result still reaches the next check, since null never matches instanceof. Other implementers and overrides of the changed methods need a look to be sure they agree with the narrower signatures. A test should pin down that a null session still raises ItemRecoveryServiceException, and that an FLR result with no disks still counts as a failure.